Every time the steps statistics screen loads or refreshes its data, it starts a brand-new background thread. Switching between periods quickly can create many short-lived threads. The loads should run on reused background threads, with results still delivered on the main thread.

StepsStatisticsPresenter has two reactive chains. One falls back to Observable.just(localStepsStatistics), and the other can end in Observable.empty(). Both call subscribeOn(Schedulers.newThread()), then observeOn(AndroidSchedulers.mainThread()), then subscribe an Observer<T>. Schedulers.newThread() creates a fresh thread for each subscription, with no reuse and no cap. That is wasteful for work that probably blocks on local storage or the network and runs often. Schedulers.io() keeps a cached pool and reuses idle threads, so it fits this kind of work. I'm not choosing Schedulers.computation(), because its small fixed pool should not be held up by blocking calls.

I'm only changing the scheduler. observeOn to the main thread and the Observer callbacks stay as they are, so the view is still updated on the UI thread. Because pooled threads are reused, the chains must not depend on thread-local state left over from earlier work. That still needs a quick check. I'm not treating this as a policy for the whole project; other chains get their own review. A test should swap the IO scheduler for an immediate one, probably through RxJavaHooks. It should then check that both code paths still deliver the same statistics, including the empty result, to the view.